The layout model's accessors are named for the wrong things. The value the server sends as "width" is read through getLeft, the minimum height through getTop, the background color through getTimestamp, the layout id through getType, and the four margins through getBottom, getHeight, getWidth and getSpacing. Anyone reading the block list rendering, the database writes or the update parser has to keep a mental translation table, and mistakes are easy. The model's fields and accessors should be named after the server fields they hold, and every user should follow, with rendering and stored values staying exactly as they are now.

Today LayoutElement keeps nine values under names that do not match what they hold. The update service shows the real mapping: "width" goes into left, "height_minimum" into top, "height_maximum" into right, "margin_top" into bottom, "margin_bottom" into height, "margin_left" into width, "margin_right" into spacing, "background_color" into timestamp, and "layout_id" into type. In the adapter, buildContainer therefore computes a layout's pixel width from getLeft, its minimum height from getTop and its background from getTimestamp. The margin helpers use getWidth for the left margin and getSpacing for the right. The worst case is getWidth: it exists today but means the left margin, so a reader who sees it assumes the wrong thing.

This is a naming fault, not a behavior fault, so I want a pure rename where every call site reads the same underlying value it reads now. I am giving the fields the server's names: layoutId, width, minHeight, maxHeight, marginTop, marginBottom, marginLeft, marginRight and backgroundColor. The ElementType enum stays as it is. Its doc comment should now say that the layout id is a separate int, because the type field it referred to is gone.

I could keep the old accessors as deprecated aliases, or only add comments, as the adapter already does in places. I am not doing either. Aliases would leave two meanings of getWidth alive at once, and that is the exact trap I am removing. Removing the old names means the compiler flags every remaining user, which matters here because width changes meaning rather than disappearing.

Width is the case I have to handle by hand. A call to getWidth keeps compiling whether or not I have converted it. So each existing getWidth call in the adapter has to become getMarginLeft before the old left value is moved into width. That applies to both margin helpers and the spacer-width sum in createWeightedParams. The width computations for containers, text areas, images, labels and spacers switch from getLeft to getWidth. The spacer's fixed height in a vertical container switches from getTop to getMinHeight. The findView lookup for the block's root and every putView registration switch to getLayoutId. The override order stays the same: children register first, then the container. In the margin helpers, the local named bottom will hold marginTop and the local named top will hold marginBottom. setMargins gets them in the same argument positions as before, so the resulting margins do not change. The surrounding comment still describes those slots in the old terms, and I should check that it still reads sensibly. The text-color sources, such as getTimestamp2 on the text object and getOffset on the block, belong to other classes and are not part of this rename.

Other code has to change too. The database helper's inserts for managers, images, spacers and probably labels and text areas need every column mapped to the matching new getter. The update service's parsing branches need the matching setters, for every element type and not only manager. Any other code that reads LayoutElement, such as a cursor-to-model loader, still needs a look. A loader that calls setWidth with the margin_left column would compile cleanly and quietly swap values.

For tests, I want to pin down a round trip: a JSON element with distinct values for every field should come back from each getter with the matching server field's value, and the same values should land in the right database columns. A rendering test should check that a container with known width, minimum height, margins and background produces the same pixel widths, margins and color as before. It should also check that the root view is still found by its layout id.